On the map screen, when the search panel is focused, an up or down press that the panel does not use moves focus to another widget, such as the map. Up and down should move focus between items only on forms, and elsewhere stay with the focused item.

Today Screen.handleKey first offers the key to the focused widget. If the widget does not consume it and the key is 12 or 13, it steps backwards or forwards through widgets to the next focusable one, wrapping when wrap is set. Because this lives in the base class, every screen gets it. On a screen that holds both the map and a TextInput panel, an unconsumed up or down can therefore pull focus off the panel. Focus walking only makes sense for forms, which is what Mode is.

So I will move the walk into Mode as a final handleKey. The base handleKey stops being final and only forwards the key to the focus, if there is one. I prefer this to adding another flag on Screen next to wrap, because the behaviour belongs to one kind of screen. Mode needs access to widgets, so that field becomes package-visible. The wrap comment should then speak of the items of a form. Tests should pin down two things: DOWN on the search panel changes its selection while the panel keeps focus, and forms still cycle focus. The Phone.type helper probably also needs to wait for the TextBox to appear and for the display to return to Game, so that those tests run reliably.